When deserialization of a Feature hits an instance loop, it throws an exception type imported as `org.c.e`, whose name says nothing to callers. The loop error should be thrown as Parceler's own runtime exception, so callers can recognize and catch a Parceler failure by its proper name.

Today Feature$$Parcelable reads an identity int and checks `identityMap.a(identity)`. If that holds and `identityMap.b(identity)` is also true, it throws `new e(...)` with the instance-loop message. Otherwise it returns the cached Feature from `identityMap.c(identity)`. The `e` type comes from `org.c`, and its name tells a reader nothing. I am switching the import to `org.parceler.ParcelerRuntimeException` and throwing that instead. The message string stays word for word, typos included, because other code may match on it. The helpers `a_2` and `d_2` and the identity-map calls stay as they are.

The same throw appears in the other generated Parcelables (Article, Post, Question, Poll, PollResponse, UserActivity, GrowthDetails, Document, User), and I am changing them the same way so they stay consistent. A test should build an instance loop, for example through a @ParcelConstructor cycle, and check that reading it throws ParcelerRuntimeException with the unchanged message. It should also check that a repeated identity without a loop still returns the cached object.